The sun and moon screen is only half there. It shows the month table and nothing else: no collapsing top bar with a title and back button, no way to pick a different month, and no way to switch between the sun table and the moon table. The fuller screen exists but is not part of the build. Users need the top bar, the month picker dialog (wheels, Save and Cancel, 12/24-hour aware, in the selected city's time zone), and the sun/moon toggle back on that screen. It has to keep working for whoever calls it today.

Right now `timeZoneScreen` (exported as `WorldClockScreen`, the body for SunMoonActivityContent kind 0) casts the composer, reads the Context local and emits a LazyColumn filled by SwitchLambda kind 1. That is the moon month table and nothing more. Its own doc comment says the richer body, with the collapsing top bar and the month picker, sits in ViewUtilsLibrary.kt outside the build, waiting for its content lambdas and the picker dialog to compile. So the missing piece is mostly wiring. The dialog content (DialogContentLambda), the top-bar content (SettingsContentLambda variant 0) and the restart lambdas are the parts that have to line up.

I would rather make this function the full body than bring the library file back. Keeping the same JVM name and signature means SunMoonActivityContent needs no changes. The moon table moves into its own composable, ClockScreens.Content, so the scaffold's body slot can choose. It shows that table while `viewModel.isActive` is on and DialogViews.TimePickerDialog, the sun table, otherwise. Each keeps its own restart scope.

The new body follows the usual restartable shape. If bits 1-3 of `changed` are empty, I derive 4 or 2 from `composer.g(viewModel)`. I skip only when `(dirty and 0xb) == 2` and the composer allows skipping. Otherwise I build the top-app-bar state with `rememberSaveable`, using a factory remembered on the three float keys (the -3.4028235E38 lower bound and two zeros). The scroll behaviour combines that state with a 400f snap spec, the fling decay and the can-scroll predicate. A saveable `showPicker` boolean controls the dialog. The scaffold gets the nested-scroll modifier driven by the behaviour's connection, the top bar lambda and the body lambda. The scope's restart is ActionDispatchLambda variant 2.

The picker has a few edge cases. It is composed only when `showPicker` is true and `selectedZone` actually holds a city. With no city there is nothing to anchor the time to, so nothing is shown. The city's `timeZoneId` can be the "default_time_zone" marker or empty. In both cases I use `TimeZone.getDefault().id`, then move the current instant into that zone. The dismiss action is remembered and keyed on `showPicker`. Save goes through SwitchLambda kind 2 with the view model, and `is24Hour` comes from `viewModel.hourFormat`.

The dialog itself, `dateTimePickerDialog`, remembers a saveable state seeded with `initial` and an integer tab state starting at 0. It wraps `onDismiss` for the dialog's dismiss request and passes everything to DialogContentLambda kind 1. The wrapper's rebuild test decodes bits 7-9 of `changed`. 0x100 means the caller already marked it changed. Values whose xor with 0x180 exceeds 256 fall back to `composer.g(onDismiss)`. The rest keep the stored lambda unless none exists yet. I will add a comment on that, because the expression is hard to read. Its JVM name, `CityCard`, is unclear but I leave it alone, and its restart goes through ContentWrapper. Alongside this, StickyHeaderContent now hands DialogContentLambda's second constructor to a shared `constraintRow` instead of HeaderRowContent. MoonDayItem and DateHeaderLambda reuse that helper instead of repeating the measurer, scope and remeasure-flag remember sequence, which must stay in the same order.

Tests should cover several cases. The picker must not appear with no selected city, even if `showPicker` is true. The default-zone marker and an empty id must both resolve to the device zone. Dismissing must reset `showPicker`. Toggling `isActive` must swap the moon and sun tables. A skipped recomposition with an unchanged view model must emit nothing new. The sticky headers must still render the same after the shared-helper refactor.